The setup screen decides how each row behaves from a type bit field, but every check tests a bare literal like 1 shl 8, 512 or 2048. Nobody can tell what a bit means without reading the comments, and the same bit is spelled differently in different places. The checks should refer to one set of named masks so the meanings are clear and stay consistent.

Right now ViewHolderSetupItem.isClickable tests type against 1 shl 8 to always disable a row, and against 1 shl 7 to disable it unless playState is exactly "Stop". SetupGroupAdapter does the same with plain numbers: 512 hides the value, 3 means a select, 64 indents the title by 50dp, and 4, 1024, 8, 2048 and 16 route a click to the list, browser, exec, event and form-select handlers. Only the comments explain any of these, and the meanings are spread across files.

I'll put named constants on SetupFragment and have both files use them, including the doc comment on isClickable. Keeping the masks on the fragment that owns the setup data seems better than defining them privately in each adapter or holder. Each constant needs to equal exactly the literal it replaces, or clickability and click routing will change, so the values need a careful check. The 32 volume check stays a literal for now. A test should confirm that isClickable and the click routing give the same results as before for sample types such as 0x80 with "Stop" and "Play".